The push-notification test in MyPushIntentServiceTest builds its Umeng payload by hand as one long escaped JSON string, with the custom notice nested inside it. That is hard to read and easy to get wrong. It can also drift from how the stub server now stores and sends notices to a user. The test should build the "周围圈" info notice the same way the other notice tests do. It should still check that the notification appears and that tapping it opens the info detail screen.

Right now the test concatenates a display_type/msg_id/body envelope around a custom string, `{"type":2,"kind":2,"set":3,"info":{"mid":"12345"}}`, escaped through JsonParser.toJson. The new NoticeAllFragmentTest already records notices through stubserver's NoticeHandlers.notify(uid, kind, set, …, content), and content carries fields like text. Keeping a second hand-written format here risks the two diverging. I'd rather go through NoticeHandlers.notify(uid, 2, 3, 1, content) with a JsonObject holding mid "12345" and text "新资讯". Then I wrap the result with NoticeHandlers.pushMessage to get the Umeng envelope. I could have tidied the literal string instead, but that would leave two sources of truth for the notice shape. The kind and set stay 2 and 3, so NoticeDispatchHelper should still route it to InfoDetailActivity. NoticeDispatchHelperTest covers that mapping.

The test needs JsonObject and NoticeHandlers imports. pushMessage must produce the ticker/text fields that make "周围圈: 新资讯" appear and that tapNotification("新资讯") matches. I still need to check that in NoticeHandlers. The assertions stay unchanged: the notification text shows, and tapping it lands on the info detail screen for mid 12345. Because of notify, the notice is now also stored for uid, which is harmless here.